When a word has several dictionary entries, the ones without a part-of-speech type start their translation one column to the left of the typed ones, so the list looks ragged. Untyped entries should line up with typed entries such as "n." or "adj.".

When building the display text, a typed entry gets its type, a dot, and then padding. The comment gives the examples: "n." gets four spaces and "adj." gets two, so both end at six characters. Yet the same comment calls this a five-column prefix. The untyped branch, which runs only when pLen > 1, appends five spaces. The translations read from the "t" array therefore start one column earlier for untyped entries. The padding for typed entries is correct. The untyped padding and the comment were both off by one.

I'm leaving the type padding alone and changing the untyped branch to six spaces. I'm also correcting both comments to say six columns. The single-entry case stays unpadded because the pLen > 1 check is unchanged. Types longer than four characters still get no padding and will stay misaligned, as before. A test should build a multi-entry object with one "n." entry and one untyped entry and check that both translations begin at the same offset. It should also check that a lone untyped entry gets no leading spaces.